The timetable code names things inconsistently. The parser collects every operator into a list called "allowedOperator" and stores a bare operator code in a variable called "operator". Timetable keeps that same list as "supportedLines" even though it holds Operator objects. A reader reasonably expects these names to mean something else. I want all of them to say plainly what they hold, operators and operator codes, with parsing and line-support behaviour left exactly as it is.

Today the timetable-reading method walks the children of the timetable element. Every "operator" child goes through readOperator and the result is appended to a list named allowedOperator. That list is then passed to the Timetable constructor along with the network provider, the country and the beta flag. No filtering happens, so "allowed" is misleading. Inside readOperator, the string read from the first attribute sits in a variable called operator, even though it is just the code handed to the Operator constructor. Timetable's field supportedLines is the same operator list, and the line-support check loops over it comparing getOperatorCode with the line's network.

I'll rename these locals to operators and operatorCode. I'll also rename the Timetable field to supportedOperators. Its getter probably becomes getSupportedOperators, and the tests that call getSupportedLines need updating to match. I still need to search the rest of the project for other callers of the old getter. This is a naming change only. Argument order, attribute indices and loop structure stay the same. Existing assertions should keep passing unchanged: for VVO, the first operator's code is "voe" and it has two line numbers; for SBB, the first operator has an empty line list.